The contact search callback on the assign-contact screen no longer fits the rest of that screen's code. It still calls the case-insensitive matching helper through the slots calculator and uses the old search-mode enum, while the fragment and its sibling helpers now use one shared booking utility and one contact filter type. The callback should match them so the module builds. The fragment should also be able to tell how many search responses have come back.

Today `onResponse` hides the loading view, and on success it merges the server users with local external users whose complete name or email contains the query. That match goes through `SlotsCalculator.containsIgnoreCase`. The merged `pendingAttendees` is then passed to `populateList` with `AssignContactFragment.ContactSearchMode.ANY`. The other callbacks and runnables around the fragment now use `ContactFilter.FAVOURITE`/`ANY` and `BookingUtils` for shared helpers, for example for `formatDefaultDate`. This class is the one that still uses the old names, so I point it at the same helper and enum. I don't want a local copy of the matching logic, because the matching rule should stay in one place.

I also increment a response counter on the fragment as the very first step of `onResponse`, before the success check. That way every HTTP response counts, error codes included, not only successful ones. The fragment probably uses the counter to tell how many search requests have come back, perhaps to deal with out-of-order results. Whether `onFailure` should also count, and where the field is declared and reset, still needs a look in the fragment.

The rest of the flow stays as it is. That covers the merge into `pendingAttendees`, the refresh posted through `FragmentRefreshTask`, and the separate empty-result task that only runs when the activity is non-null. A test should check that a successful and an unsuccessful response each raise the counter by one. It should also check that local external users still match case-insensitively on name or email, and that the search list is filled with the ANY filter.